The chunked uploader's upload routine is harder to read than it needs to be. The response from starting an upload is passed to the error reporter in two branches that do the same thing, so a reader has to check both to see it is always reported. For each file, the same location string is also parsed into a URI several times over. Tidy this so each step happens once and is easy to follow. Reporting, early returns, stream opening and size detection must behave exactly as they do now.

Right now, when there are media files, the code calls `initiateUpload` through `ApiResult.execute`. It then branches. If the result is null, not `SUCCESS`, or the job is inactive, it reports the result with a safe call and returns `mediaUploadedData`. Otherwise it reports the result in an else branch. Both branches make the same `ApiErrorReporter.reportApiResponse` call on any non-null result. I can report once, with a null-safe call, before the check and drop the else. The check only reads status and `job.isActive`, so moving the report ahead of it changes nothing. The null case (no files) still reports nothing, and a failure or inactive job still returns early.

Inside the per-file loop, `Uri.parse(fileLocation)` runs up to four times. It is used for the scheme check that picks `FileInputStream` over the content resolver, for `openInputStream`, for the second scheme check around the size lookup, and for `openAssetFileDescriptor`. I'll parse it once into a local `uri` and use that everywhere. The fallback stays the same: a null scheme means a plain file path and the size comes from `inputStream.available()`. A negative descriptor length is still filtered out by `takeIf`. I'm not changing how the buffer is filled, the stream handling, or the `try` around `openedStream`, so nothing else here needs to change.

A test should check three things. The reporter is called exactly once for a successful initiation and once for a failed one. It is not called when there are no files. Both a schemeless path and a content URI still open and give the same size as before. An inactive job should still produce an empty result.